DeleteAccountDialog still uses the old common-module imports, `com.common.ext.click` and `com.common.widget.BusOpenView`, while the rest of the app's dialogs already use the app helper and widget packages. It needs to build against those same packages so the account-deletion flow keeps working. Its buttons should behave exactly as they do today.

Right now DeleteAccountDialog calls a top-level `click(view) { ... }` from `com.common.ext` and types its buttons as `com.common.widget.BusOpenView`. Other dialogs such as DeleteUserDialog already import `com.app.helper.click`. The new VersionDialog uses `com.widget.view.BusOpenView`. So this dialog probably points at packages that are being retired. Judging from DeleteUserDialog's use of `com.app.helper.click`, I expect that helper to be an extension on View, not a free function taking the view. I'll switch the two calls to `findViewById<BusOpenView>(...).click { }` form. I'm not adding a wrapper that keeps the old signature, because that would just bring the dead API back.

The behaviour has to stay the same. tv_sure calls `onClickListen?.onClickAgree()` before `dismiss()`, and tv_cancel only dismisses. The dialog tests note that the helper drops a second click within 300 ms of the previous one, so a test should wait between clicks. It should check that sure fires the listener and closes the dialog, and that cancel closes it without calling the listener.